The player's stream view model no longer lines up with the code around it, so the player cannot be built or tested. It calls repository methods that the stream repository does not offer. It uses an old logger and a flow helper that the rest of the player has moved away from. Its state flows carry plain strings where the player now works with media, stream and subtitle types. The media-loading, next/previous and position-check logic kept in separate files cannot reach its fields. The view model should compile against the current repository and player types and be resolvable from dependency injection, so its loading and refresh behaviour can be exercised end to end.

Today StreamViewModel holds all of its state in private fields and flows. selectedSource is a StreamSource, urlsFlow carries Streams, subtitlesFlow is a list of strings and selectedFlow is a string. uiState comes from AppUtils.combineFlows over six flows, feeding buildPlaybackState and exposed as a PlaylistState. When the URL is refreshed it calls streamsRepository.fetchWithRetry, and when subtitles are loaded it calls fetchEpisodes. Failures are logged through AppLog. The stream repository now implements fetchSubtitlesData, fetchStreamData and fetchEpisodesData and logs with Timber, so these calls no longer match it. The loading and navigation logic lives in extension functions such as mediaLoadLambda, which set currentRequest, playerStateFlow and isReady. Private members are out of their reach.

So the fix is mostly about visibility and types. I make the fields and flows the extension functions touch internal: selectedSource, currentRequest, the flows and the injected collaborators. The loading flag becomes isReady, because mediaLoadLambda resets it under that name so that position checks skip the first minute of new media. loadJob, urlsFlow and applicationScope become public, probably because callers outside the module need them. I also retype the flows. urlsFlow holds MediaContent, selectedFlow holds a StreamItem, subtitlesFlow holds Subtitles, and selectedSource becomes Streams, which matches what fetchSubtitlesData returns. uiState becomes a PlaybackState.

For uiState I could keep a custom six-argument combine helper. But the rest of the player has already dropped those utility and logging packages, and kotlinx's typed combine overloads stop short of six flows. I use the array form of combine and cast each slot back to its type, with the unchecked warning suppressed locally. The order of the casts has to match the order of the flows exactly: media, url, selected item, playlist state, track state, subtitles. A slip there only shows up at runtime. The subtitles slot goes to the builder as a list of Any, and I still need to check that buildPlaybackStateLambda accepts that. SharingStarted.WhileSubscribed stays, so upstream runs only while the UI collects.

The two repository calls keep their behaviour. The URL refresh still passes the previous engine payload (streamUrl) with the season and episode of the new request. It puts new subtitles before the existing ones, keeps the first copy of each, and updates urlFlow with the resolved URL. On failure it logs a wrapped "UPDATE STREAM URL BROKEN" exception plus a warning. The old-subtitles path still returns early when subtitles are switched off in settings or there is no current request. It appends results after the current list without duplicates and leaves the list alone on failure. Now that subtitles are objects rather than strings, distinct depends on how Subtitles defines equality. It is probably a data class, but I should check.

Other pieces have to move with this. The StreamsRepository interface has to declare the three fetch methods the repository overrides. SettingRepository is now imported from the settings package. The extension files have to build StreamRequest with contentId, playlistId, pritatorId and an empty enginePayload. The Koin modules have to be able to construct the view model with these six dependencies.

A test should get StreamViewModel from Koin, pointed at a mock server that serves a playlist with two seasons and the stream-engine script. It should check that loading media produces the stream URL the script resolves, and that next and previous walk the seasons and episodes in the right order despite the reversed listing. It should also check that position checks respect isReady after a fresh load.